The home screen has no place to show announcements. The banners and the other sections are there, but operators cannot put short notices in front of users, such as news, rule changes or promotions. We want a single line on the home fragment that shows the current notice texts one at a time and moves on to the next after a few seconds. Tapping a notice should tell the app which one was tapped, so it can open the details. Without this, important announcements are easy to miss.

The home fragment's binding class keeps typed references to the views it uses: goods, headView, homeItems, homeSr, integralExchange, memberGoods, moreVipGoods, newUserFirst, secondaryBanner, tabs and topBanner. In bind(), each one is looked up with findViewById by its R.id. If any lookup returns null, the code breaks to the missingId label and throws a NullPointerException whose text begins "Missing required view with ID:" followed by the resource name. The fragment cannot reach the new notice widget until the binding exposes it.

I am adding a final NoticeView field called notics, matching the layout id R.id.notics. The spelling is odd, but it has to match the id. I place it between newUserFirst and secondaryBanner, which keeps the existing alphabetical order in the fields, the constructor parameters, the assignments, the lookups and the final constructor call. The lookup follows the same null check as the other views, so a layout without that id fails fast with the same message. I am not adding a separate nullable lookup; this view is required, like its neighbours. Everything else has to move with it. The home layout needs a NoticeView with id notics somewhere in the root LinearLayout's tree. The fragment probably has to call setDatas with the notice strings and setItemOnClickListener to handle taps, and both still need a look.

The widget extends ViewFlipper with a 3000 ms interval and fade animations. Each setDatas call stops flipping and clears the old children, so refreshing does not leave duplicates behind. It only starts flipping when there is more than one text, so an empty list shows nothing and a single notice stays still. Tests should check that bind succeeds and notics is not null when the layout has the id, and that it throws a message naming the id when the id is missing. On the widget side, tests should check the child count after repeated setDatas calls, whether it flips for one item versus several, and that a tap reports the correct position.